When a host has a berserk skill level but no berserk run is active, the berserk tick keeps clearing the seized-body flag. This undoes seizes set by other systems, such as Maul's low-health seize. Berserk should release only the seize it caused, once, when its own run ends.

Today tickBerserk treats any state with berserkUntil at or below now as "berserk expired". Whenever the profile has bodySeized set and SymbioteSkillTree.berserkLevel(p) is above zero, it clears the flag and syncs. That happens on every tick, including when no run was ever started. So a host who has unlocked berserk_1 and has their body seized by something else, like Maul at low health, gets released on the next tick. The check can't tell "a run just ended" from "there is no run". I'll use berserkUntil itself as the marker. If it is still positive but at or below now, a run has just ended, so I reset it to 0, release the seize, and sync once. A value of 0 means no run, so the flag is left alone.

I could add a separate "seized by berserk" flag instead, but that means a new field and probably more sync work. Zeroing the timer is enough. What still needs a look is whether anything else reads berserkUntil after it expires, or whether anything starts a run with a timestamp at or below now. Those cases would now see berserkUntil reset to 0. A test should hold a host with berserk_1 at 20% health and check that Maul's seize survives ticks. It should then start a level 1 run with its key and check that the body stays seized for the whole run and is freed right after it ends.